The rail presenter no longer builds after the shared helper classes were reorganised. Grid setup, the height lookup for expanded and collapsed rows, and the row resize animation now live in different helpers or have new names. The row view holder's task parameter also needs to resolve to the leanback task type. The presenter should compile against the new layout and behave exactly as before: the same start padding, item-animator handling, heights and animation timing. Rails are on the main screens, so any change in behaviour would be visible.

Right now, when the view holder is created, the presenter resolves `startSpacing` once into a pixel padding. It passes that padding to `MediaIdHelper.setRowPadding`, applies `MediaIdHelper.applyRowDefaults` to the grid, and then shares the recycled view pool. The height for a row picks the row presenter's expanded or collapsed value based on `expand`. The resize animation goes through `AppUtils2.animateValue` with a 200 ms delay only when focus is delayed. After the reorganisation, `MediaIdHelper` sits under the search listener package. Other call sites have already moved to `RailViewUtils` and `AppUtils2` under new names, so these references no longer resolve.

This is a straight repointing, not a redesign. The grid padding and the item-animator default go to `AnimationUtils2.configureGrid` and `AnimationUtils2.clearItemAnimator`. The animation goes to `RailViewUtils.animateSize` with the same arguments: start, end, the 200-or-0 delay, 1f, and the same listener. The height lookup becomes `getMinPosition` for the expanded case and `getMaxPosition` otherwise. Those names are unclear to me, so I still need to confirm in the row presenter that they return the expanded and collapsed heights in that order, and not swapped. In `selectPositionWithTask` I write `androidx.leanback.widget.ViewHolderTask` in full rather than importing it. An app-level `ViewHolderTask` probably exists, and `ViewHolderBackTask` implements a type by that name, so a plain import could clash or bind to the wrong one.

The null-row case still returns 0. The rule that skips re-selecting the current position, except position 0 with selectOnReady and no focus, stays as it is. Padding is still resolved only at holder creation. A test should check three things for both states: the grid's start padding, the grid having no item animator, and the returned height. It should also check that the animator starts with a 200 ms delay only when focus is delayed.